The product editor's shared view model is still named ProductEditVm2. The "2" suffix tells readers nothing about what the class does and makes it look like a temporary duplicate. It should carry a name that says it is the edit page's view model, and every fragment, dialog and view model that uses it should keep working unchanged.

ProductEditVm2 extends ProductInfoEditLogVm and runs the edit page's orchestration. It loads details, keeps the SKU list, handles save, delete and publish, and combines media and product changes into a page-level dirty state. It is scoped to the activity, and many screens get it through activityViewModels. In this fragment that is productEditVm and the private vm getter that wraps it. The same holds for the tidy, description, SEO, media, SKU, SKU-attribute and gift-card fragments and the copy dialog. GiftcardProductCreateVM.createProduct also takes it as a parameter. The name is the only thing wrong, so I rename it to ProductEditPageVm and move the class with it. Keeping a typealias for the old name would leave the confusing name in circulation, so I don't.

Behaviour must stay the same. Every activityViewModels call resolves by class, and all fragments in one activity share the same instance. That only works if every caller is renamed together, so the tidy, SKU, media and copy-dialog screens and the rest must all move in one step. Any remaining references, such as in XML bindings or reflection, still need a search. The build is the main check. A quick test should confirm that this fragment and the SKU fragment still get the same ProductEditPageVm instance.